The compass needle's highlight overlay is drawn narrower than the compass dial, so it does not sit on the dial. Also, the first heading shown is skewed until both sensors have reported, because junk readings get averaged into the displayed direction.

The compass bitmap is already scaled when the highlight bitmap `blik` is sized. The code still multiplies `compass.getWidth()` by `widthScale` again, so the highlight ends up smaller than the dial and off its place. Using the compass width directly fixes this. The height keeps its own `heightScale` factor, so only the width changes.

In `onSensorChanged`, each event from either sensor calls `SensorManager.getRotationMatrix` with whatever `accelData` and `magnetData` hold. Its boolean result is ignored. Before both sensors have given a usable reading, it fails, and `getOrientation` still runs on an invalid matrix. That value then goes into the smoothing. I could lean on the smoothing to wash it out, but that is only a workaround. Returning early when the call fails keeps bad samples out entirely.

The protractor test's comment says early readings are smoothed away by the next ten. That comment needs trimming. The test should still show a west heading after one accelerometer reading and ten magnetic readings.